Switching away from the kitbash rifle while it is cycling its bolt clears the fire cooldown. Coming back lets the player fire again at once, so quick slot swaps skip the bolt cycle. Only a cancelled reload should free the gun right away. A cancelled bolt cycle should keep its cooldown.

When the rifle's action is cancelled, for example by switching slots, the cancel path reads whether the action was a reload and then calls clearAction. After that it removes the item's cooldown unconditionally through player.m_36335_().m_41527_(this). That is right for a reload, because the reload lock should lift so the player can fire or reload again. The bolt cycle after a shot also runs on that cooldown, though, so swapping away and back wipes it out and the gun fires faster than intended. I'll make the cooldown removal depend on the wasReloading flag that is already read before clearAction. I'll also fix the comment. I won't drop the cooldown removal entirely, because a cancelled reload must still leave the rifle off cooldown, and the existing test asserts that. The shotgun pump and the revolver cycle have the same cancel path, so they get the same guard. The rifle test should go on to fire with ammo in the rifle, swap slots and tick, swap back, and fire again. It should assert that only one round was spent.